InviteActivity still uses the old loading calls that other activities are moving away from, so it should switch to the renamed loading-indicator methods. Its fragment setup reads as cryptic one-letter calls, e(), a() and c(), and should use the readable support fragment transaction API. The screen should behave exactly as it does now, with clearer code that stays consistent with its sibling activities.

The observer on the invite resource calls showLoading() when the status is LOADING and hideLoading() otherwise, and a null resource counts as not loading. The same indicator API is being moved to showLoading2()/hideLoading2() across the project. SettingActivity and BlackListActivity are making the switch, and ApiCallback now calls the 2-variants on BaseActivity. I'll change the two calls here and keep the null and status logic as it is. I should check whether ToolbarActivity still exposes the old names, and whether anything else in this class relies on them.

The fragment code chains e().a().a(id, fragment).c(). These are almost certainly getSupportFragmentManager(), beginTransaction(), add() and commit(), so I'll write those names out. The alternative would be to keep the short forms and add comments, but the explicit API is clearer. The friends fragment still goes into R.id.friends_content only when fromFriends is set, and InviteFragment.newInstance(fragmentType) still goes into R.id.invite_content in every mode. A check should confirm that both fragments attach in friends mode, that only InviteFragment attaches otherwise, and that the indicator toggles with LOADING.